The bookmarks adapter for radio episodes no longer builds: the network API's delete-bookmark and buy-product calls now return a structured result from the shared network library instead of a raw JSON string. The adapter should work with that result so bookmark deletion and purchases keep parsing their responses as before.

In RadiosBookmarksAdapter, two background tasks call the API in onExecuting. One calls Api.deleteBookmark with the bookmark id from its params. The other calls Api.buyProduct. Each stores the reply in a String local and hands it to ResponEntity.fromJson, with BookCommentsEntity.Stat for the delete and PayNowEntity for the buy. The Api methods now return com.fendabex.comlib.netapi.Result, so these String assignments fail to compile.

I could turn the Result back into a String, but that would probably drop whatever status or error detail the Result carries. Instead I type the locals as Result, import the class, and pass them straight to ResponEntity.fromJson. That relies on fromJson accepting a Result, which still needs a look. BookmarksAdapter, SystemMsgAdapter and MyRankActivity use the same pattern and need the same edit. A test should check that a delete still yields a Stat entity and a purchase a PayNowEntity, and that failed requests still surface as errors.